The session details screen passes raw integers to setVisibility: 0 to show a view and 8 to hide it. Because readers can't tell what the numbers mean, several class comments carry notes such as "Visibility 0 is VISIBLE and 8 is GONE" to explain them. This covers the comment listeners, the speakers listener and the like/unlike handlers. The agenda screen has the same habit for its menu icon and bookmark view. The wanted outcome is visibility calls that read as what they mean, with the explanatory notes no longer needed. Runtime behaviour must stay exactly the same.

Every place in this activity that shows or hides a view passes a bare number to setVisibility. ReloadedCommentsListener and CommentsLoadListener set commentsContainer to 0 when there are comments and to 8 when the list is null or empty. Both also hide the link_icon in each comment row with 8. Both toggle announcementImage between 0 and 8 depending on whether the comment summary is blank. SpeakersLoadListener shows speakersLabel with 0, and hides both speakersContainer and speakersLabel with 8 when there are no speakers. The progress bar is hidden with 8 at the end of the comment and speakers listeners, and first thing in the like and unlike handlers.

The magic numbers are the whole problem. They are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know or look up that mapping. That is why the Javadoc on ReloadedCommentsListener, CommentsLoadListener and SpeakersLoadListener carries the "Visibility 0 is VISIBLE and 8 is GONE" note. Code that needs a comment to decode its arguments should just say what it means.

The fix is to use the framework constants directly: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The explanatory sentences then come out of the three class comments. In CommentsLoadListener the sentence shares a comment line with "capped at five rows inline", so that line has to be rewritten, not simply deleted. One alternative would be private constants in the activity, but that just adds another name for the same value. Another would be a small show/hide helper, which changes the shape of many call sites for no gain. The constants are public and documented, and they are what any Android reader expects. The class already uses View as a type for the inflated comment rows, so the import should already exist; I'll confirm that when compiling.

This has to be a pure substitution. Each 0 becomes VISIBLE and each 8 becomes GONE, with no accidental swap to INVISIBLE (4), which would keep layout space. The conditions around these calls stay untouched. That includes the count > 0 check that clears and re-adds addPostButton, the null checks on progressBar, the isBlank check on the summary, and the speakers fallback label. The like and unlike handlers also hide progressBar without a null check, and I keep that exactly as it is.

The agenda screen has the same pattern for menuIcon and bookmarkView, so I'll fix it in the same pass. That includes the inline comment in onCreateOptionsMenu, which explains 8 and 0, trimmed to just say the icon is hidden with no tracks. A repo-wide search for setVisibility with integer literals would catch anything left over. I'd treat that as a follow-up check, not assume the search comes back clean.

Since the constants are compile-time values identical to the literals, the compiled behaviour shouldn't change. A test would pin the observable states. With a non-empty comment list, commentsContainer is VISIBLE and each row's link_icon is GONE. With an empty or null list, commentsContainer is GONE. announcementImage is VISIBLE only for a non-blank summary. With no speakers, both the speakers container and its label are GONE. The progress bar ends GONE after each listener fires. In particular, any hidden view should report GONE rather than INVISIBLE.